Several methods in the ApiService interface take a string parameter with the generic name `paramString`. This covers the `@Url` methods (getExitApCall, getLanguageFile, getLanguageList) and the `@Path("shortId")` parameter of getNewQRCodeScan. The names say nothing about what the argument is, so call sites and IDE hints are harder to read. These parameters should have names that match their meaning, with no change in behavior.

Each of these Retrofit methods takes a single `String paramString`. For getExitApCall, getLanguageFile and getLanguageList, the value is the full request URL passed through `@Url`. For getNewQRCodeScan, it fills the `{shortId}` segment of the path "/pluginqrcode/scan/APP_ID_PLACEHOLDER/{shortId}/1". Retrofit binds these by annotation, not by the Java parameter name: `@Url` marks the dynamic URL, and `@Path("shortId")` carries its key explicitly. So I can rename the parameters to `url` and `shortId` without changing any request.

Java call sites pass arguments by position, so callers need no edits. Kotlin callers cannot use named arguments when calling Java methods, so no caller can refer to `paramString` and none would break. The compiler catches any such case anyway. I'll leave the `paramMap` parameters alone for now, because the `@FieldMap` maps are still generic and renaming them belongs in a separate pass. Since nothing observable changes, a test would only need to confirm that the interface still compiles and that a Retrofit proxy still builds the same URL for getNewQRCodeScan with a sample shortId.